On the points (积分) tab, each points-refresh event after an exchange recalculates from the original title value, so a second exchange shows the wrong total instead of deducting again. The 积分商城 button also does nothing when tapped. Totals should keep decreasing correctly, and the button should open the points mall.

When the fragment receives the "积分刷新" message, it currently computes Integer.parseInt(title) minus msg.getCode(). `title` is the starting value, so every refresh restarts from it. With a starting 100, an exchange of 30 shows 70, and a later exchange of 20 shows 80 rather than 50. The fix is to parse the number currently shown in tvJf and subtract the code from it, so that the deductions accumulate. That relies on tvJf always holding a plain integer. If it could ever hold other text, parseInt would throw, so I should check what tvJf is first set to. Keeping a separate running int field would also work, but the displayed value is already the running total, and reading it keeps the two from drifting apart.

The onViewClicked3 handler for btn_jfsc is empty. It should start Genral3Activity with the "title" extra set to "积分商城", following how the other screens are opened. A test should apply two refresh events and assert that the displayed total is the start value minus both codes. It should also tap the button and check that the next started activity is Genral3Activity with that title.